The profile image loading in the drawer header calls Glide, LazyHeaders and CircularProgressDrawable through short, meaningless method names. Nobody can tell what they do, and they probably won't compile against the library APIs. The calls should use the real, readable library method names, with behaviour unchanged.

In DrawerHeader the image request builds LazyHeaders and calls `b` to put the stored access token under the AUTHORIZATION header, sending an empty string if no token is stored. It then creates a CircularProgressDrawable and calls `l(8)` and `f(10)` on it. Finally it passes a RequestOptions to Glide with `T(progressIndicator)`, `override(66, 66)` and `g(R.drawable.default_user_image)`. From how they are used, these names match `addHeader`, `setStrokeWidth`, `setCenterRadius`, `placeholder` and `error`. I'm replacing each with that name so the code says what it does and resolves against the published APIs. This is a rename only. The arguments, the 66×66 override, the call to start() before loading, and the fallback background in the else branch all stay as they are.

The same renaming is needed anywhere these calls appear. That includes HomeListAdapter, PaymentSlipAdapter, ProfileImageDialog (where `c()` becomes `build()`) and the fragment lifecycle overrides, which get their lifecycle names back, such as onCreate and onDestroy. A test should check that the request carries the AUTHORIZATION header with the stored token, and that the default image appears when the load fails.